A scanned watch or scale keeps its MAC, name, model code, uuid, connection state, class, signal strength and bond state. It does not keep what kind of watch it was scanned as. Later code needs this to handle the device correctly, so the device record should carry that information.

Right now BleDevice is a plain Serializable holder. Its fields are mac, name, deviceModel, uuid, connectState, deviceClazz, rssi and a bond state, each with a getter and setter. deviceClazz only separates watch (0) from scale (1). deviceModel is a model code. Neither field says which kind of watch the scan classified it as. I add a String deviceType with a plain getter and setter, and I update the class comment to match. I don't overload deviceModel or widen deviceClazz, because those already have set meanings that other code probably relies on.

The value can be null for scales and for older serialized objects. Callers must treat a missing type as unknown. The scan code that builds BleDevice instances also needs to set the field, and that still needs a look. A test should check that the value set on a device survives a Java serialization round trip and that it reads back as null when it was never set.